The shop-information screen casts the elements of the photo holders' image lists to String wherever it reads them. It does this in the shop photo and business licence photo existence checks, when it stores the licence path, and when it builds the File arguments for both submit calls. These casts repeat type information that the lists should already carry. They clutter a validation path that is already hard to read. The wanted result is the same validation and submission behaviour with the paths read as plain strings and no casts at the call sites.

In the submit handler, the fragment checks that mShopPhoto and mBusinessLicensePhoto each have a non-empty image list. It also checks that the first path in each names a file that exists. If either check fails, it shows a toast and returns. Next it stores the licence path in businessLicensePhoto. It then passes new File of the first shop photo path to one of two request calls, depending on the location branch. In every one of these places the element from getImgList().get(0) is written with an explicit (String) cast.

The casts exist only because the element type of the list was probably not known as String at some point. If getImgList is declared to return a list of strings, the casts do nothing and only add noise. Several other fragments are being cleaned up in the same way. One drops a List<String> cast on getOtherErrorUrls. Others call mViewModel methods directly instead of casting to BaseSignViewModel or UserAgreementViewModel. So I want the same treatment here rather than, for example, pulling the path into a helper that hides the cast. A helper would keep the unchecked conversion alive in a new place.

The edge cases stay as they are. The emptiness check still runs before get(0), so an empty list never reaches the index. A path whose file has been deleted is still rejected before upload. businessLicensePhoto is still set only after its existence check, so the TextUtils.isEmpty null branch when building the request stays as before. Only the type seen at compile time changes.

What has to change besides this fragment is only that the holder's getImgList really is typed as a list of String. If it is not, removing the casts will not compile with new File, and I need to confirm that before relying on it. A test should pin down three things. Submitting with an empty photo list, or with a missing file, shows the photo-is-null toast and sends nothing. A valid shop photo and licence photo reach the request as File objects that point at the first image paths.